The scroll-distance calculation in the recycler base activity crashes with a null pointer when the list has only one attached child, for example a short list scrolled past the first position. It should return a sensible distance instead of crashing.

The method works out the scroll distance from the first visible view. When the adapter position is 1 or more, it adds the header height to (position - 1) times the height of child 1, then subtracts firstView.getTop(). It assumes every row is as tall as the second attached child, so it calls getRecyclerView().getChildAt(1).getHeight() without a check. When only one child is attached, getChildAt(1) is null and the call throws. The existing comment says outright that a second child must be attached.

The fix keeps the uniform-height estimate but falls back to firstView when child 1 is null. firstView is already known to be non-null, because the earlier branch returns 0 otherwise. I also use mMzRecyclerView directly, matching the field elsewhere, and I reword the comment to describe the fallback. An alternative is to return 0 when there is no second child. That would make the reported distance jump, so I prefer approximating the row height with the only row available. A test should cover a recycler with a single attached child at position ≥ 1 and check that no exception is thrown and that the distance is header + (position - 1) × firstView height − firstView top.